The referral response model carries clutter that makes it harder to read and maintain than it should be. Each of its three Parcelable creators is built through an extra public constructor that takes a marker argument which is always null and never read. Stray comment lines sit between the override annotations and their methods. One read from the parcel has a cast it does not need. The model should read like ordinary hand-kept Java, with parcelling behaviour exactly as it is today. The Logout response model's accessors should likewise get plain names that callers can use.

Today LatestReferralPojo, its nested InformationBean and the nested DataBean each expose a public static final CREATOR field. The field is built with new CREATOR(null). Each CREATOR class has a private no-argument constructor plus a public constructor that takes a DefaultConstructorMarker, ignores it and delegates to this(). The Javadoc says this exists only so the enclosing class can create the field while the no-argument constructor stays private. That reasoning does not hold in Java. An enclosing class can call a private constructor of its own nested class directly, so the extra constructor and the null argument add nothing.

I will have each CREATOR field call the private no-argument constructor directly and delete the marker constructors. That also removes the last use of the DefaultConstructorMarker import, so the import goes too. The Intrinsics import stays, because the checkParameterIsNotNull calls in createFromParcel and writeToParcel are still used. I could instead make the no-argument constructors public. I prefer to keep them private so the only sanctioned instance of each creator is the one Android finds by the name CREATOR, which is the point the existing Javadoc makes.

The "// android.os.Parcelable" and "// android.os.Parcelable$Creator" lines wedged between @Override and the method signatures tell the reader nothing @Override does not already say, so I will drop them. In the private parcel constructor of LatestReferralPojo, the result of readParcelable is cast to InformationBean. readParcelable is generic in its return type, so assigning straight to the information field infers the type and the cast is redundant. The existing comment still applies: a null written by writeParcelable comes back as null, and callers must check information before use. I am not changing that behaviour.

Nothing observable should shift. The CREATOR field names, types and modifiers stay the same. createFromParcel still rejects a null source and newArray still allocates an array of the requested size. writeToParcel still rejects a null destination and writes the same fields in the same order, so anything already parcelled reads back identically. The read and write order in DataBean is untouched.

The same cleanup reaches Logout, whose getters and setters carry unclear $CalraRel_productionRelease suffixes. I will rename them to getError, setError, getInformation and setInformation and give the setter parameters meaningful names. MainActivity's logout callback calls the old getter name, so it must switch to getError. Every other caller of these accessors still needs a look before the rename. Anything that uses reflection or bean-style naming should be checked too, though JSON mapping probably works on fields rather than these methods.

A test should round-trip a LatestReferralPojo through a Parcel twice. One pass has an information holding a few DataBean rows and the other has information left null. Both should assert the error string and every row field come back equal, and that null information stays null. It should also assert that each of the three CREATOR fields is non-null, that newArray returns an array of the requested length, and that createFromParcel rejects a null parcel. For Logout, a small test should confirm that setError and setInformation values come back from the matching getters.